The view models declare their state and event fields with project wrapper types, DiaryFlow and CalendarFlow, from the flow package. These names say nothing about what the fields are. The fields should carry the standard coroutine flow types instead, so their mutable-state and shared-event behaviour is clear to callers.

In EvacuationViewModel, mutableState and state are typed as DiaryFlow, and mutableEvents and events as CalendarFlow. The comment on them says the read and write names are aliases of the same objects. In other view models, such as MedicationDetailViewModel, those fields are filled from qa1.a(...) and e_2.a(0, null, 7). By that pattern the state field is probably a MutableStateFlow and the events field a MutableSharedFlow. The wrapper names give none of that away. I'd rather retype the fields to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow than add a read-only view type. Retyping keeps the aliasing exactly as it is and doesn't change any behaviour.

The same field retyping has to happen in every view model that uses these types. MedicationFormViewModel also has a MedicationsFlow field, which becomes MutableSharedFlow. I still need to check that what qa1.a, e_2.a and repository.dispatcher return fits the new declarations. A compile of all view models and their observers should confirm it, and one test can check that state is still the same instance as mutableState.